The API service can fetch the remote config and one page of a sticker category, but it has no way to ask the server for the list of sticker categories themselves. The client needs that list to know which categories to show and page through.

Right now ApiService offers getConfigValues and a per-category page fetch whose moreData field acts as the cursor. What it lacks is the request that comes first: getting the categories. I'll declare a POST to v3/emoji/category in the same shape as its neighbours. It takes a JsonObject body and returns an Observable of ResponseData wrapping a List of EmojiCategoryEntity, with that entity imported beside EmojiDataEntity. Reusing the existing entity, which represents the EmojiCategory rows, lets the result go straight into the local store without a separate DTO. I'm wrapping it in ResponseData rather than ResponseDataV2 because the answer is a plain list with no paging.

Whoever calls this still has to build the body. It probably carries the uuid the way the other repositories do. The caller also needs to check for a non-200 code and for null data. A test should pin down the endpoint path and that a JSON array deserializes into EmojiCategoryEntity items.